Storing an image in the printer's non-volatile memory does not work: the length the printer receives in the image definition command does not match the bytes that actually follow, so the stored logo is rejected or corrupted. The definition command should report the correct length so NV images are stored and can be printed reliably.

The NV image definition sends Command.NV_IMAGE_DEFINITION, then a two-byte length split low byte first with %256 and /256, then NV_IMAGE_DEFINITION_FUNCTION, the key code as two ASCII digits, and the rest of the payload. The length is computed as printData.length - 5, and the comment gives 1205 bytes → 1200 as its worked example. That value is 16 bytes short of what the printer expects: the count has to cover everything that follows the length field, including the function byte, the key-code digits and the other header bytes, not just part of the image data. Because of this mismatch the printer misreads where the definition ends. I am changing the base to printData.length + 11. I am also dropping the comment, since its example no longer holds.

I keep the low/high byte split as it is. One edge case remains: a sum above 65535 does not fit in two bytes. The buffer capacity and anything else built from printData.length probably need a look for consistency. A test should feed a known printData size and check that the two bytes after NV_IMAGE_DEFINITION equal (length+11)%256 and (length+11)/256.